On the home screen, if a pull-down refresh fails, the spinner never stops and nothing tells the user why. This happens when the server cannot be reached or answers with something the app can't parse. The screen looks frozen until the user leaves it. A failed load should show a toast with the reason and end the refresh, like other errors already do. Tapping a banner while the ads are reloading after the screen comes back should also not crash. Leaving the screen should stop the banner rotation and the countdown ticks.

Right now the two network callbacks in this fragment, for the ads/product load and the second request below it, do nothing on failure. Their onFailure bodies are empty, and the catch block around the parsing either is empty or only prints the stack trace. So the handler's 1002 case, which already toasts userMsg, is never reached, and scrollView.onRefreshComplete() is never called. The pull-to-refresh stays spinning. I'll route both failure paths through the existing 1002 message: set userMsg from arg1 or e.getMessage() and send 1002. In case 1002, also complete the refresh and call notifyDataSetChanged on h_ProductActivity, so the grid reflects the current, possibly empty, list. Reusing 1002 beats adding another message code, because it already carries the server's error text for res-0 answers.

The banner click listener indexes adImgList.get(mPosition). onStart probably clears that list and re-requests it, so a tap in that window would throw. Returning early when mPosition >= adImgList.size() is enough. The tap simply does nothing until the new adapter arrives. For teardown, onDestroy removes loopPlay from mHandler, with a null check. The countdown TextViews get matching detach cleanup in their own classes.

Tests should pin down three things. A pull-down against a path that answers with an error, and then against a stopped server, should each produce the expected toasts with the refresh ended and an empty grid. After a stop/restart, tapping the first banner should start no activity until the reload lands, and it should then open the product page again.